The Dopam client always chooses its server from the channel and the oss DNS list. Tests and local runs therefore cannot point it at a different server. We want a server address supplied when the run starts to take priority over that choice. The DNS-removal log line also prints a stray "$" before the address, and it should not.

Today `baseUrl(channel)` decides between the oss DNS list and the official Dopam address. It looks at `Channel.isRel` and at whether a `dbgsvr` directory exists on the external data path. Nothing outside the app can redirect it, so a test or a start command that wants its own server has no hook. I'll have it read the JVM system property `dopam.server.url` first. When that property is non-empty, it becomes the base URL, is stored in `cacheBaseUrl`, and the method returns before any channel or DNS logic runs. An empty string counts as unset. I prefer a system property to the `dbgsvr` directory trick because tests can set one without touching storage. Storing the result in `cacheBaseUrl` keeps any caller that reads the cached value consistent with the override.

In `removeCacheBaseUrl` the template `$${...}` prints a literal "$" before the address, so I'm dropping the extra one. `Foundation.getDefaultHttpClient()` now appears to be the property `defaultHttpClient`, judging by `isRecommend` and `is_expired` elsewhere becoming properties, so `create` needs updating to match. A test should set the property, call `create`, and check that requests go to that host. It should also check that an empty value falls through to the normal channel logic.